Saving a project in composite form only accepts mock services that extend AbstractMockService, and treats each mock operation as an AbstractMockOperation. Virtualized services and REST mock services are reached through the general MockService interface, and their operations may not share that base class. Such projects should save their mock services and mock operations to disk like any other. Failures while writing a single operation or mock operation should also reach the caller instead of being dealt with inside the save methods, so a failed save does not pass silently.

Right now saveMockServices takes a list of AbstractMockService, which it is called with once for SOAP mock services and once for REST ones, looking each config up by id. For every mock operation it casts to AbstractMockOperation only to call getConfig() and write the XML when the content has changed. Both the parameter type and the cast are narrower than the loop needs. The loop only uses the service's name for the file name, its id to look up its config, getMockOperationList(), and each operation's config. Callers that hold a List of MockService, or operation types outside AbstractMockOperation, cannot use it as it stands.

I will widen the parameter and loop variable to MockService, which already offers getMockOperationList(). For the config I will cast to AbstractWsdlModelItem<?> rather than AbstractMockOperation, since that is where getConfig() comes from. It is also the same base that the saveOperation doc uses to decide whether there is a config to write. I could add an instanceof check and skip operations that fail it, but a mock operation without a config would mean data is lost with no sign. A ClassCastException at least shows up. I still need to confirm that every mock operation type that can reach this path extends AbstractWsdlModelItem.

saveOperation and saveMockOperation will declare throws IOException, so write failures can propagate. Every caller then has to catch or rethrow, and I need to find and update each one. A test should save a project with both SOAP and REST mock services. It should check that each service gets its directory and each operation gets its file. It should also check that an unchanged operation is not rewritten, and that an I/O failure in saveMockOperation reaches the caller.